In the Level 23 timed rounds, the progress bar keeps misbehaving. It advances one extra tick after a round ends, it can keep running after a correct answer, and it can double up when a round restarts. The timer should stop cleanly so that the recorded round scores and the time-up state stay accurate.

Right now startTimer builds a new Timer without cancelling any that is already running. A restart or a new round can therefore leave two TimerTasks incrementing elapsedTicks. Inside run, when roundEnded or isStopped is set, the task calls cancel() but then falls through. The existing comment admits this, so the bar moves once more and elapsedTicks can grow after the round is over. The correct-selection branch stores elapsedTicks in roundScores without setting roundEnded, so the task keeps ticking and could even hit the maxTime path. setupRound resets roundEnded but never resets timeUp, so a flag from the previous round carries over.

The fix is to cancel any existing timer before creating a new one, and to return right after cancel() in run. I also set roundEnded to true as soon as a selection is correct, and clear timeUp in setupRound. That is simpler than rebuilding the timer around a handler. A test should check that elapsedTicks stops changing after a correct answer or a stop, that a restart runs only one timer, and that timeUp starts false each round.